The widget storage helpers are harder to read than they need to be. Most methods take a parameter called `oldAddressId`. That name suggests a previous or stale address, but it is just the address the call is about.

The per-widget JSON entry is built in a variable with an unclear name. The weather SDK entry point is written out with its full package path inside the method body.

I want the names to say what the values are, and I want the code tidied, so future changes to widget refresh logic are less error-prone. Behaviour and stored data must stay exactly as they are.

This class keeps widget state in preferences as JSON strings. `resolveAddress` fetches the address list from the weather SDK and clamps the requested position into range. The save routine writes an entry holding "address_id" and "address_position" under the widget id in ".widget_app_ids". Several helpers read and write per-address maps: "widget_refresh_mapping" maps an address id to the last widget that asked for it. "widget_refresh_failed" records a failure time per address. `canRetryRefresh` returns false when that recorded time is less than 60000 ms ago. All of these helpers are keyed by a parameter named `oldAddressId`.

The naming is the problem, not the logic. `isWidgetMapped`, `mapWidgetToAddress`, `hasRefreshFailed`, `clearRefreshFailed` and `canRetryRefresh` each use the id only as the current lookup key. Nothing in their bodies compares it against a newer id. "old" therefore misleads anyone reading a call site into thinking a migration or replacement is happening. The mapping javadoc already says the map is "keyed by address id", so `addressId` matches the documentation. In the save routine, the inner object is called `ojObject`, which is unclear; it is the entry for one widget, so `widgetEntry` says that directly. Finally, `resolveAddress` spells out `com.studio.weathersdk.WeatherSdk` in full, even though the file already imports `Address` from the same SDK. A normal import makes the body shorter and consistent with the rest.

I am deliberately keeping this a rename-only pass. The code invites other edits. `mapWidgetToAddress` always returns false, and `clearRefreshFailed` rewrites preferences even when the key is absent. Both are documented in their comments, but changing them alters observable behaviour for callers, and that deserves its own review. Mixing semantic changes into a naming cleanup would make both harder to verify. I am also not consolidating the repeated "parse prefs string into JSONObject" pattern into a helper for the same reason.

Edge cases are mostly about compatibility. Java parameters are positional, so renaming `oldAddressId` to `addressId` does not affect any caller. I still want to grep for anything that might rely on the name, such as generated docs or reflection, though that is unlikely. The JSON keys ("address_id", "address_position") and the preference keys (".widget_app_ids", "widget_refresh_mapping", "widget_refresh_failed") must not change. Otherwise existing installs would lose their widget configuration. Adding the `WeatherSdk` import requires that no other imported type in this file shares that simple name; I should confirm that when compiling.

Nothing else needs to change alongside this. The local variable in `resolveAddress` is unchanged, and the clamping logic and list access stay identical. The swallowed exceptions in the try/catch blocks also stay as they are. If other classes use the same `oldAddressId` naming for these concepts, they might deserve the same treatment later. That is a separate sweep, and it needs a look rather than an assumption.

A test should pin down that nothing observable moved. Saving a widget's address must produce a JSON object under the widget id with "address_id" and "address_position". After `mapWidgetToAddress`, `isWidgetMapped` must return true for that widget and address pair, and false for a different widget id. For `canRetryRefresh`, a recorded failure less than 60000 ms old must return false, an older one true, and an absent one true. `hasRefreshFailed` must report true after a failure is recorded and false after `clearRefreshFailed`. Running these before and after the rename and getting identical results is the real acceptance check.